HttpClient's entry points (request, post, postRequest, get, getRequest) have names that don't say whether a call sends a JSON object body, a form body, or query parameters, so callers guess. We want names that state the encoding, with every call site, including the real-name auth calls, updated to match.

Today the real-name detail lookup and saveAuth both go through HttpClient.request with a parameter map, a callback and RealNameResult.class. Alongside them other callers use post, postRequest, get and getRequest. Read on its own, none of these names says how the map reaches the server. Throughout the codebase the calls are being sorted by encoding: posts of a serialized object become postObject, form posts become postForm, and queries with a map become getWithParams. A plain get now takes no map at all. Both calls here used request, as the upgrade version check did. That call is also moving to postObject. So postObject is probably request renamed, and the bytes on the wire should stay the same.

Both calls keep the same arguments, so this file needs only the rename. Before I settle on it I still want to check that postObject really keeps request's body format for a Map<String, Object>. That matters for the saveAuth endpoint, which takes the name and ID fields. Every request caller must move in the same change, or the build breaks. A test should pin down that both endpoints still send the same body and content type as before.